Download-state checks across the download screens compare `getDownloadState()` against bare integers: 5 for "downloaded", and 1, 3 and 8 in the downloading list. Readers have to rely on comments such as "download state 5 = downloaded" to know what each number means. A slip in one screen would quietly break filtering or counts. The state values should be readable and come from a single agreed definition on `TaskKey`.

In this story union fragment, three places test for state 5. The event handler checks link type 2 with state 5 before it calls `updateDownloadCompleteStoryUnion`. The `queryStories` predicate keeps only tasks in state 5. The iterator loop removes items whose task is in state 5. A comment next to the handler spells out that 5 means downloaded, which shows the literal alone is not clear. The same literal repeats in the anim, story, subset and index screens. `DownloadingFragment` also switches on 1, 3 and 8 for pending, manually paused and failed. I will compare against named constants on `TaskKey`: `STATE_COMPLETE` here, and `STATE_PENDING`, `STATE_PAUSE_MANUAL` and `STATE_FAILURE` in the downloading list. Putting them on `TaskKey` is better than a per-screen helper, because that is the type every screen already reads the state from.

The constants have to keep exactly the old numeric values, or every filter moves at once. They must also be compile-time constants, because `DownloadingFragment` uses them as `case` labels. The old "download state 5 = downloaded" comment should then be reworded, since it would only repeat the constant's name. Behaviour should not change at all. A useful test asserts the values of `TaskKey.STATE_COMPLETE` and the others. Another runs the `queryStories` predicate against a completed task and a non-completed task and checks the same filtering results as before.